In the goods detail screen, the evaluation section adds a new fragment into its container every time the item is bound. After rebinds, fragments pile up on top of each other in the same layout. The section should show only one evaluation fragment at a time, whatever the number of binds.

Every bind of the evaluation item calls showEvaluationItemLayout. Each time it gets a fragment back, that method begins a transaction on the manager from callBack.getManager() and adds the fragment to R.id.evaluation_item_layout, tagged with its class name, then commits with commitAllowingStateLoss. Adding never removes anything, so any rebind stacks one more fragment in the container. That costs memory, can draw views over each other, and leaves several fragments sharing the same tag.

The simplest fix is to swap add for replace. That keeps the container id, the tag and the commit mode, and removes whatever already sits in the container before the new fragment goes in. Another approach is to look the fragment up by tag and skip the add if it is already there. That would leave a stale fragment on screen when the view model changes, so replace fits better. Replace only affects fragments in that one container, which is what I want. The comments at the call site and at the transaction should be updated to say replace. A test should bind the holder twice and check that the manager holds exactly one fragment in the container, under the class-name tag.